The club ranking composables are named DayStatItem and DayStatDetail, but they have nothing to do with daily statistics. One draws a member's ranking row and the other draws an organisation's ranking row. The boolean parameter isAll and its doc comment also mislead. They say the row shows totalCount or count, when the row actually shows averageDan or totalDan, chosen by whether the "average" period is selected. Anyone reading the ranking screens gets the wrong picture. The names, the parameter and the comments should say what these rows render, and the rendering should stay exactly as it is.

There are two composables here. DayStatItem takes a ClubMemberRow and draws a rank badge, the name with an optional level title, and a count. DayStatDetail takes a ClubOrgRow and a boolean isAll. It highlights the user's own row with the same rules and prints either the average dan or the total dan, followed by the " دان" suffix. The doc comment on DayStatDetail claims isAll selects totalCount versus count. The inline comment says totalCount is widened to long. Neither field is what the code reads: it reads item.averageDan, casts it to long, and otherwise reads item.totalDan. The call site in ComposeLambda computes the flag by comparing selectedPeriod to "average". So the boolean really means "show the average", not "all".

The fix is a pure rename plus corrected documentation. DayStatItem becomes MemberRow and DayStatDetail becomes OrganizationRow, matching the ClubMemberRow and ClubOrgRow inputs. isAll becomes showAverage. The doc comment and the widening comment should name averageDan and totalDan. The cross-reference in the highlighting comment should point at MemberRow.

I considered flipping the flag's meaning so that true means total. That would force me to invert the expression at the call site and add risk for no gain. Keeping the polarity and only renaming leaves the $dirty bit layout untouched, including the 32/16 slot for the boolean. The group key passed to c0 and the recompose lambda shape also stay the same. The ScreenContentRenderer restart keeps its same arguments and case index 1.

Every reference has to move together. EntryListSection loops over members and calls the member row. ContentRenderer's kind 11 restarts it, and its class comment lists the name. ScreenContentRenderer case 1 restarts the organisation row, and its local dayStat should become orgRow. ComposeLambda calls the organisation row with the period check. I still need to search the rest of the project for other callers or string references to the old names before finishing.

A test, such as a compose UI or screenshot test, should pin down a few things. An organisation row with showAverage true displays the averageDan value with the suffix, and with false displays totalDan. The user's own row keeps its highlight, and the recomposition restart preserves the flag. Member rows should render exactly as before.